On the nearby-users screen, a network failure only shows the "网路异常，请重试！" toast. When loading the list fails, the loading spinner keeps spinning, and when adding a friend fails, that user's row stays stuck in the adding state. On a network error, the pending load or add should stop, so the user can retry.

In `callback`, a result with `arg2 == -1` shows the network-error toast and reads nothing else from the result. The success branch switches on `requestType`: 1029 is the nearby-user load, which probably hides `progress`, and 1008 is the friend add. The add looks up the row through `addFriList.get(messageId)` and clears its `isAdding` flag. The error path skips all of that cleanup, so the UI state set when each request started is never undone. I keep the single error branch and the toast as they are. Inside it I add the same per-type cleanup: for 1029 I set `progress` to `GONE`, and for 1008 I reset `isAdding` on that row and call `notifyDataSetChanged` on `nearbyUserListAdapter`.

One edge case needs a check. If `addFriList` has no entry for this `messageId`, the lookup could throw, so I need to confirm that every 1008 request records one. Tests should cover both failures. A failed 1029 load must hide the spinner, and a failed 1008 add must re-enable that one row. Both must still show the toast.